The parameters of PagerPageContent's invoke are named dpSpan, stratWidth, endWidth and index. These names misdescribe what the pager passes in: a scope, a page number, a composer and a changed flag. Readers of the page-content lambda are misled. The method should read honestly, with no change in behaviour.

Today invoke(Object dpSpan, Object stratWidth, Object endWidth, Object index) casts the first argument to B.F_2 and stores it as $this$HorizontalPager. It reads the second as an int page and casts the third to the composer P.n_2. The fourth only has intValue() called on it and the result is discarded. The parameter names are not tied to these roles at all ("stratWidth" is even misspelled), so anyone tracing the pager code has to ignore them. I'll rename the parameters to pagerScope, pageNumber, composerObject and changed, following the Compose lambda convention of scope, page, composer, changed.

This only renames things. Every cast, the intValue() call on the last argument and the D2.k_2.f null check on the receiver stay exactly as they are. The sibling Function2 wrappers (PickerWrapper, SliderWrapper, SliderContentComposable) get the same treatment: composer and changed replace padding and composer. No new test is needed beyond the existing ones still passing. A page should still render with the same receiver, page index and composer it got before.